The upload-URL request and the single-picture upload in AbstractUnifiedCommentController are private, so tests and other code in the same module cannot call them directly. I want both steps reachable within the module, with their behavior unchanged, so they can be tested or reused on their own.

In AbstractUnifiedCommentController, getUploadUrl applies baseParam to the GetUploadUrlParam when it is set, then calls requestUploadUrl and does further work when response.code is 0. uploadPicture2OCS takes a local path and a post URL and returns an Int. It catches only MalformedURLException from uploadFile and lets any other exception reach the caller. Both are private, so the only way to exercise them is through the whole comment-publish flow.

I will make them internal rather than public, so they stay out of the module's API while tests and code in the module can use them. I am not changing their bodies. A test should check that baseParam is applied before requestUploadUrl runs and that a zero code takes the success branch. It should also check that a malformed URL in uploadPicture2OCS gives a return value and does not throw, while other exceptions still propagate. Subclasses are unaffected.